Once an activity has been paused, for example by going to the background or by another screen opening on top, it never shows dialogs again, even after the user comes back to it. Messages that should pop up after returning are silently dropped. Dialogs should work again once the activity is back in the foreground.

In BaseActivity, isClose is set to true in onPause, and every showDialog variant checks it and skips show() when it is set. Nothing ever sets it back to false, so the first pause turns dialogs off for the rest of the activity's life. The check is meant to stop show() on a window that is going away. It was never meant to be a permanent switch. onResume already exists and pairs with onPause, as the MobclickAgent calls there note, so the simplest fix is to reset isClose to false in onResume and to update the field's comment to describe the new lifecycle.

Dialogs requested while the activity is paused are still skipped, which is the point of the flag. A test should pause and resume an activity, then confirm that showDialog displays its dialog, and confirm it is still suppressed between onPause and onResume. Fragments probably reach showDialog through their activity, so their dialogs should come back too. That needs a look.